The settings screen no longer compiles. Each place that walks the setting manager's groups assumes every element is already typed as a settings group. The collection, however, hands back plain objects, so the build fails in the theme-change, data-event, destroy, pause and resume paths. These paths need to compile again, and each group must still be notified exactly as before. Until then the activity cannot be built with the rest of the app.

In five places the activity checks that `settingManager` is not null and then uses an enhanced for loop that declares `SettingsBase` as the element type. It calls `onThemeChanged(themeStyle)`, `onEvent(object)`, `onStart()`, `onStop()` or `refreshState()` on each group. The compiler rejects these loops, probably because `settingManager.groups` is a raw collection or is declared with `Object` elements, so its elements cannot be bound straight to `SettingsBase`. Nearby code has the same kind of mismatch. `Utils.findChildView` calls now need an explicit `(Toolbar)` cast, and the sleep screen now refers to the manager's handler as `mHandler`. This looks like a wider realignment with helper and manager declarations.

The cleaner-looking fix is to give `groups` a proper element type in the manager. That touches a class I have not checked, and possibly other users of the field, so I keep this change local. Each loop will iterate over `Object` and cast to `SettingsBase` once at the top of the body. The method called in each loop and the null guard stay exactly as they are, so behaviour does not move. The cost is that a non-`SettingsBase` element would now fail with a ClassCastException at run time rather than at compile time. It is worth checking what actually gets added to `groups`. A test should confirm that the activity compiles and that every group still receives each lifecycle and event callback.